The card layout code in the shop scene hard-codes the 165-pixel slot spacing even though a shared constant for that spacing already exists. Changing the pitch in one place should move every card consistently. There is also a redundant re-fetch of the same card while removed cards are cleaned up, which should go.

CARD_MARGIN is documented as the horizontal pitch for card slots, but its own Javadoc admits that updateCards still positions cards with a literal 165. That means anyone tuning the spacing through the constant would see the drag layers move while the cards laid out in updateCards stay put, so the two would drift apart. I'll make updateCards compute the x position as i * CARD_MARGIN + 8, keeping the 8 offset and y of 28 exactly as they are. Then I'll trim the Javadoc so it no longer mentions the literal.

While I'm in this class, the reverse loop over mAllCards assigns card from mAllCards.get(i), then inside the !allCards.contains(card) branch fetches the same index again. Nothing changes the list between those two reads, so the second one is dead weight and I'll drop it. Behaviour should be identical. A layout check should confirm card i still lands at i*165+8.